The engine's geometry and touch rules are hard to test on their own. Checks such as whether a frame rectangle is usable, whether two capture region sets share an arrangement, and how window contacts are observed are buried in the classes that use them. I want these rules reachable from JVM (Robolectric) tests, so frame validity, pixel-frame scaling, clipped placement and contact handoff can each be pinned down directly. The snapshot code must keep working against the reshaped helpers, with no change in behaviour: the same frames rejected, the same reuse decisions, the same interaction callbacks.

The snapshot class currently relies on a local `valid(frame)` helper in three places. One is the part parser after it scales CSS coordinates into a RectF. Another is the sampling loop, which fails when any rectangle has an empty key or an invalid value. The third is the copy check, which rejects a stored item when a part's frame is invalid or differs in width or height by more than .1f. The arrangement test calls `sameViewCaptureArrangement` as an extension on `cached.regions`. Interaction is wired through `NativeUIWindowInteraction.observe` with named lambdas `intercept` and `changed`.

The shared helpers are being reshaped so tests can call them. Rect validity becomes something a test can ask of any RectF directly. The new tests check that zero width, NaN and a width of 2,000,000 are rejected and that negative coordinates are accepted. The natural form is an extension, so every call site here becomes `frame.valid()` or `it.value.valid()`. The arrangement comparison becomes a plain two-argument function, and the observe parameters are renamed to `contact` and `listener`. These are named arguments, so this file stops compiling until it matches, and nothing here would flag the rename otherwise. I keep the call shapes otherwise identical. I don't keep a private wrapper, because two validity definitions could drift apart.

Behaviour has to stay the same. The copy check's `!= false` trick still treats a missing id as failure, since the null result is not false. The contact lambda still pins jobs that hold pixels or whose hit test matches, and still returns `passive`. The listener still calls `interaction(active)` and reports `{"active": active}`. The stability counter in sampling is untouched. I should confirm that the two-argument `sameViewCaptureArrangement` compares in the same order and direction as the old extension. A swapped argument would quietly change when cached parts get reused.

The tests should pin down the validity rules as listed, including the bounds limit. They should also cover pixel-frame scaling by density with rejection of bad inputs, and clipped placement offsets. The projection's `coverBeforeScroll` and `restoreForContact` are becoming internal, probably so tests can reach them, which lets contact handoff be exercised with synthetic MotionEvents. A snapshot-level test that a zero-sized part makes parsing return null would also guard this file's use of the helper.